Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). That cast has been redundant since findViewById became generic, and it clutters init code and draws lint warnings. Drop the redundant casts wherever the target type can be inferred.

In PayAliActivity.init, tvOutTradeId, tvPayMoney, tvPayDescrip and tvPay are each assigned with an explicit (TextView) cast on findViewById. Since findViewById returns a generic T extends View, assigning to a typed field lets the compiler infer the type, so the cast adds nothing. This activity already sits alongside code like TuwenShareActivity's llPoster, which is assigned without a cast, so the cast-free form matches what is there. The same cleanup goes into MyFensiActivity, TuwenShareActivity, ShoppingOkActivity (including window.findViewById), Header, and the two adapters.

Inference only works where there is an assignment target. Inline uses such as ((TextView) convertView.findViewById(...)).setText(...) in the adapters must keep their cast, because a method call on the result gives no target type. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment. The compile SDK probably needs to be 26 or higher for the generic signature, so that is worth confirming. A build that still compiles is the real check, and existing screen tests should pass unchanged.